Fetching the IM token fails or gets the wrong token because the request sends the app ID under "appKey" and the app key under "appId". Also, the state-reset step after a token query grows the failure count instead of clearing it. Both need fixing.

When I build the getimtoken request, the params map puts LVIMSDK.sharedInstance().getAppID() under "appKey" and getAppKEY() under "appId". The LVIMSDK getters just return IMBaseHelper's getAppID and getAppKEY, so their names match what they return. The bug is the pairing at the call site. I keep the key names, since they are what the server endpoint reads, and call the matching getter for each one. tuid, token, appDevId and appDevType stay the same.

Further down, the synchronized block commented as a state reset sets mQueryIMTokenTime, clears mIsQueryingIMToken, and adds one to mQueryIMTokenFailedCount. A reset should clear the counter, so I set it to 0. Otherwise the count probably keeps climbing after queries that went fine, and any logic keyed on it slows or stops later queries. I still need to check where the real failure paths increment the count, so that failures are still counted. A test should capture the outgoing params and assert that appKey equals getAppKEY() and appId equals getAppID(). It should also assert that mQueryIMTokenFailedCount is 0 after this block runs.